The Photon listener inside MultipeerManager has grown into one large anonymous object, and each callback mutates lobby, seat and connection state inline. None of that handling can be exercised without a live Photon session and the main-thread hop, so roster updates, room lists, rejoin-after-lobby and error handling cannot be unit tested. I want each callback's handling to be invokable and testable on its own against a manager instance. Observable behaviour must stay the same, including the fallback names for short arrays, the rejoin flow and host seat-map broadcasts.

Right now every `PhotonListener` override wraps its logic in `postMain { ... }`. `onRosterChanged` rebuilds `players`, fills `nameByActor` and `lastObservedActorNames`, and calls `broadcastSeatMap()` when we are host. `onRoomListChanged` rebuilds `discoveredRooms` and clears `isConnecting`. `onJoinedRoom` sets the connection flags and `localActorNumber` and persists the reconnect snapshot. `onJoinedLobby` consumes `pendingRejoinRoomName` and joins that room. All of this is closed over private state. That is why a test can only reach it by driving Photon.

My plan is to move each body into a small action object in its own file. Each one takes the callback arguments, plus the manager where it needs one, and can be invoked directly. The listener then only posts the action to the main thread, so threading stays where it is. I'm not exposing the anonymous listener itself or injecting a fake bridge. A test that calls an action straight away checks the state transition without any threading. The listener stays a thin adapter.

The cost is visibility. The actions live outside the class, so they need write access. The setters on `isConnecting`, `isInRoom`, `localActorNumber`, `lastErrorMessage` and `seatAssignments` become internal. So do `persistReconnectSnapshot`, `pendingRejoinRoomName`, `originalSeatNames`, `lastObservedActorNames`, `displayName`, `currentPhotonRoomName`, `nameByActor`, `clearState`, `handleIncoming`, `broadcastSeatMap` and `hostReclaimSeatFromBot`. The roster action probably also hands bot-held seats back during a game, which is why it needs `originalSeatNames` and the reclaim helper. Internal keeps this inside the module. `role` and `roomCode` keep private setters. I also need to check that `postMain` accepts these action objects, not only lambdas.

Some logic stays in the listener on purpose. `onJoinedLobby` keeps its branch. It calls the lobby action only when a pending rejoin name exists. Otherwise, as a browser, it just clears `isConnecting`. `onJoinedRoom` still clears `lastErrorMessage` after the action runs. `onError` still clears `isConnecting` after recording the message. I must make sure nothing gets done twice or dropped. The joined-room action must still persist the snapshot. The lobby action must null out `pendingRejoinRoomName` before joining, so a later lobby join doesn't re-enter the same room.

Edge cases to keep from the old inline code: Photon can hand over arrays of mismatched length. A missing roster name falls back to "Player". A missing host name falls back to an empty string. Missing counts default to 0 and passcode flags to false. The action files currently index `names[i]` and `hostNames[i]` directly. They also use a `hostDisplayName` parameter that doesn't match `DiscoveredRoom`, so I'll correct those to `getOrNull` with the old defaults and use `hostName`. The roster action also calls `isGameInProgress()` as a function. That has to be the property access.

Tests should build a manager and invoke each action directly. A roster with fewer names than actors must yield "Player" entries and matching `nameByActor` and `lastObservedActorNames`. A room list with short arrays must give the defaults and leave `isConnecting` false. The joined-room action must set `isInRoom`, `localActorNumber` and clear `isConnecting`. The lobby action must consume the pending rejoin name and set `currentPhotonRoomName`. Left-room and disconnect must clear `isInRoom`, and disconnect must also clear `isConnecting`. A host roster change should trigger a seat-map broadcast. A non-host roster change should not.